The journey tests for remote video sealing, offline use and OA login need to find out which screen the app opens once the server replies. Under Robolectric, every activity's started intents go into one shared queue. So a test that checks only the next intent often sees an earlier screen. These tests need a reliable way to wait for one particular screen and get its intent.

The seed helpers already offer an `until` poll and `aMinuteLater`, which idles the main looper for a minute. Nothing yet waits for a given activity to start. Robolectric keeps one started-activity queue on the application shadow for all activities. A journey can start several screens before the one I care about, for example a login screen before MainActivity, or the staff or admin TRTC room. Reading `getNextStartedActivity` once is therefore fragile. The intent may also arrive only after the server's reply is processed.

I'll add a static helper to Seeds that takes the screen's class and runs `until`. Inside, it drains the application's queue and skips intents whose component is missing or names another class. It stops at the first intent whose component class name equals `screen.getName()` and returns that intent. The skipped intents are consumed, which is acceptable here. Tests should show that a target started after unrelated screens is still found, and that its extras are available to assert on. Timeout behaviour follows whatever `until` does.